The home screen activity, StartNCVScreenActivity, is hard to read. It uses raw magic numbers for the window feature and the window flag. It builds intents from literal action and extra strings. Its parameters and locals have meaningless names like i, i2, str and string. Anyone maintaining it has to lean on comments to learn that 1 means "no title" and 128 means "keep screen on". I want this activity, and the related screens touched alongside it, to say what they mean in named framework constants and descriptive names. Behaviour must stay exactly the same: title bar hidden, screen kept on only while in front, and the same share and developer-page intents.

Today onCreate calls supportRequestWindowFeature(1) and getWindow().addFlags(128). A comment explains that 1 is FEATURE_NO_TITLE and that 128 keeps the screen on. The same literal 128 is cleared in onPause, onStop and onDestroy and added back in onResume. The share menu item builds an Intent from the string "android.intent.action.SEND" and puts "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT" as extras. The view_more item uses "android.intent.action.VIEW". The result callback is onActivityResult(int i, int i2, Intent intent), and the locals are str and string. None of this is wrong at runtime. It just hides intent behind numbers and strings that a reader must already know.

The fix is to name things, not to change behaviour. Window.FEATURE_NO_TITLE has value 1 and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON has value 128, so swapping them in produces identical calls. Intent.ACTION_SEND, Intent.ACTION_VIEW, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT are the framework constants whose values are exactly those literals, so the intents are unchanged. I need imports for android.view.Window and android.view.WindowManager.

Once the constants carry the meaning, the comment that spells out "feature id 1" is redundant. I keep the part that matters: the feature must be requested before setContentView. I also keep the note about where the flag gets cleared and re-added. I considered adding a small helper that toggles the keep-screen-on flag, since the same call appears in five lifecycle methods. But that would change structure beyond a naming cleanup, so I leave each call in place. The rename of the onActivityResult parameters to requestCode and resultCode follows the framework's own naming. The method only forwards to super, so nothing else depends on the names. str becomes appName and string becomes developerId, because those are what they hold. I deliberately keep the share text identical, including the missing spaces around appName in "Download" + appName + "- ...". Fixing that text would be a visible behaviour change and belongs in a separate decision.

The same pass applies to the other screens, in the same spirit. In EditPhotoNCVScreenActivity, setResult(-1) becomes RESULT_OK, and fromFile becomes destinationUri for the UCrop target. The ratio, x2 and y2 names in the fit calculation become fittedWidth, left and top. The redundant float casts go away there, but the arithmetic must stay the same. GalleryNCVScreenActivity swaps getSystemService("window") for Context.WINDOW_SERVICE and extractMetadata(9) for METADATA_KEY_DURATION. It also renames the capitalised Rotation local and the context2 parameter. SplashNCVScreenActivity uses MODE_PRIVATE instead of 0, drops a redundant cast on findViewById, and inlines the one-use intents. Other files probably need similar attention, and I should check each for literals whose constant equivalents I trust.

The edge cases to watch are ordering and identity. supportRequestWindowFeature must still run before setContentView. Every replaced literal must equal its constant exactly; if one didn't, the window or an intent handler would behave differently. I also need to confirm that renaming the GalleryAdapter constructor parameter to context still assigns the field via this.context. Without that, the field would stay null.

For testing, this is behaviour-preserving, so a test should pin down that nothing moved. An instrumentation check can confirm three things about the home screen. The window has FLAG_KEEP_SCREEN_ON after onResume and lacks it after onPause. No title bar is shown. Tapping share fires a chooser wrapping an ACTION_SEND intent with type text/plain, the app name as subject, and the same text as before. view_more should still fire ACTION_VIEW with the developer URL built from more_apps.